The view binding in TrackListFragment looks up its views with raw integer resource IDs instead of the generated R.id constants. Those numbers depend on how the resources are compiled. If a layout or ID is added or reordered, they silently point at the wrong view or at nothing, and the casts can then fail at runtime. Anyone reading the code also can't tell which view each lookup targets. The lookups should use symbolic IDs so they stay correct across builds and can be read directly. A temporary variable in onCreate also has an unclear name and should say what it holds.

Right now onViewChanged in TrackListFragment fetches seven views through internalFindViewById using literal integers. Six are stored in fields: statusIcon, statusContainer, actionMenu, primaryFab, secondaryFab and listView. The seventh is a back button that gets a click listener only when it is non-null. The literals are what aapt assigned at some point, so they break as soon as resource numbering shifts. Nothing ties them to the layout names either. The fix is to import the project's R class and replace each literal with the matching R.id entry: statusIcon, statusContainer, actionMenu, primaryFab, secondaryFab, trackList and back. Sibling activities are getting the same treatment, and they already use R.id.trackList for their list view, so naming stays consistent across files.

I could keep the numbers and add comments, or put local constants in the class. Both still hard-code values that the build owns. Only R.id stays in sync automatically. Behaviour should not change as long as each name matches the ID the literal used to resolve to. I need to confirm every mapping against the layout XML, because one wrong name would bind the wrong view or leave a field null. DeviceControlFragment null-checks the first five fields before use. Probably that hides a missing view rather than crashing, which is a reason to check them carefully. The null guard on the back button stays as it is.

In onCreate, the notifier saved from replaceNotifier is named helper1. I'll rename it previousNotifier, since it is the binder restored after super.onCreate. The order of calls does not change. To test this, I'd inflate the fragment's layout and assert that each bound field is non-null and of the expected type. I'd also check that clicking the back view triggers its handler.